Floating battle messages queued by queueMessage, such as the miss text when a hero dodges, are built with Npc fields the renderer probably never reads. They end up with no vertical position, size or colors. They should appear where asked, at the given size and colors.

Right now queueMessage copies x into textX, width and height into boxWidth and boxHeight, and the two colors into color and outlineColor. The y argument is never stored. Npc already has posX, posY, width, height, colorOn and colorOff, which are probably what the drawing code reads for every other Npc. So these extra fields are dead copies and the message falls back to defaults. The fix is to write into those existing fields, including posY, and to delete the duplicate fields from Npc so nothing can quietly write to them again.

Deleting the fields means any other use of textX, boxWidth, boxHeight, color or outlineColor stops compiling, so I still need to search for them. The rest of queueMessage stays as it is: kind, text, offsetX, spacing, the null icon and pinned. A test should run an enemy attack against a much more agile hero and check that exactly one effect is queued, with kind -18, and that no damage is dealt.